The server starts and opens its socket, but the REST layer is never brought up. No endpoint factories or invokers are registered, the router is never initialized with the REST request and failure handlers, and the server's request filter is not installed. As a result, the health routes (/health, /health/live, /health/ready, /health/started, /health/well, /health/group) and the REST resources are not served. REST setup needs to run during startup, after persistence units start and before the router is finalized, so these routes answer normally and REST failures go through the proper failure handler.

Right now the startup sequence runs the synthetic beans step, then HibernateOrmProcessor's startPersistenceUnits. After that it puts the CORS handler under proxykey32 and runs finalizeRouter and openSocket. Nothing calls ResteasyReactiveProcessor's setupEndpoints step, and nothing calls VertxHttpProcessor's initializeRouter. So the context never holds the resource factories and invokers, or the REST handlers that initializeRouter probably expects to read. The router is then finalized without any REST or health routes.

The fix belongs in the same startup method, placed just before the CORS handler. I run setupEndpoints first, because it fills the context with the factories and invokers. Next I create a ResteasyReactiveRecorder and build a deployment from it. I turn that into a RestInitialHandler with restInitialHandler, and store the recorder's handler under proxykey971 and its failureHandler under proxykey972. For the failure handler's proactive-auth argument I pass Config.HttpBuildTimeConfig.auth.proactive. Then I put a new org.keycloak.quarkus.runtime.RequestFilter under proxykey978 and run initializeRouter. The existing CORS, finalizeRouter and openSocket calls follow in their current order.

The deployment itself is the hard part. The recorder's createDeployment wants a fully populated DeploymentInfo, and the server's resource metadata (paths, parameters) is not in the project. I give it empty interceptors, exception mapping, context resolvers, features, dynamic features and param converter providers. The resource and locatable resource class lists are empty, and the application path is "/". The serialisers come from createServerSerialisers. The factory creator uses the BeanContainer read from proxykey128, and the client proxy unwrapper comes from the recorder. The resource classes are still reachable through the factories that setupEndpoints registers. I could instead try to reproduce full per-method resource metadata, but nothing here supplies it. A deployment with no resource methods also has nothing to initialise, so I pass a BeanFactory whose ResteasyReactiveInitialiser does nothing, with an empty close. I keep this in a separate private static restDeployment method so the startup method stays readable.

The deployment's ResteasyReactiveConfig is built from the mapped config: inputBufferSize as a long, minChunkSize, outputBufferSize, singleDefaultProduces and defaultProduces. I read the mapping through SmallRyeConfig.getConfigMapping. That only works if the Config class registers ResteasyReactiveConfig under the "quarkus.rest" prefix, so that mapping has to be added there too.

There are a few edge cases. proxykey128 must already hold a BeanContainer before restDeployment runs; if it is null, the factory creator receives null. The ShutdownContext is looked up in the context under ShutdownContext's class name. Launch mode is LaunchMode.NORMAL, and one argument is passed as null. I still need to confirm that createDeployment tolerates that null. setupEndpoints is split across deploy methods such as deploy_1, which casts args[0] to the recorder and reads proxykey128 repeatedly. That code has to be in place for the keys to exist.

A test should start the application with quarkus.http.port set to 0 and do three things. First, walk proxykey134 through proxykey906, skipping 135 and 162. It should assert that each value is non-null and is either a BeanFactory or a Supplier, and that each factory creates an instance whose class name matches its toString. The factory count should come to 124. Second, it should hit each health path and expect a 200 response whose body starts with status UP. Third, it should check that the object under proxykey972 is actually installed as a failure handler on the router.